In the storage commitment responder, the periodic storage check breaks whenever generating a response throws an exception. That happens either on the first check or when sending the failure message. The request's file is then neither answered nor cleaned up. An exception should be logged and treated as a failed check so processing continues.

Right now the periodic loop calls StorageCommitRspGenerator.generateResponse() directly inside the if condition. Any exception escapes the loop body. That skips the SUCCESS or FAILED branch, so toRemove.add, backupRequestFileName and onRequestFinished never run for that file. Those steps probably also stop for the other pending files in the same pass. The same holds for the second call with setSendIfFailures(true) in the failure branch. If it throws, the request is never removed and is probably retried forever.

I'll capture the result in a local boolean inside a try/catch. A caught exception is logged with the file name and the stack trace, and it counts as success = false. That sends the file down the existing failure path, which already handles "not stored" by sending a failure message and finishing the request. I'm not adding a separate error path. The second call gets its own try/catch that only logs, so cleanup still runs even if the failure message can't be sent. I'm catching Exception broadly because the loop must survive anything the generator throws. A test should make generateResponse throw and check that the file is still removed, backed up and finished.